When a line list comes from a stream that reports nothing available before it is read, such as one from the network, it is loaded as empty. A search over such a list then finds nothing. Lists from these streams should load all their lines, the same as lists from local resources.

In LineListReader the code opens the stream and first checks in.available() > 0. Only if that is true does it wrap the stream in a LineReader and read lines into the array, growing it by 100 slots when it fills. Otherwise it sets lines to an empty array. The trouble is that available() only estimates what can be read without blocking. A network or filtered stream can return 0 and still have all its data. So any list behind such a stream is read as having no lines at all.

The fix is to drop the guard and always read until readLine returns null. A truly empty stream still gives no lines, because the loop never runs and count stays at 0. That is probably equivalent to the old empty array, but whatever builds the result from lines and count still needs a look to confirm it. The finally block that closes the stream stays as it is.

A test should register a loader whose stream always reports available() as 0. It should then check that a search over that list still returns the matching entries.